Several API tests each build their own signed client for app-7 by hand, copying the user-1 setup. They also use a different app secret and user token from the shared test helper. I want one shared way to get that client so the fixtures stay consistent.

Today the setup in UdepApiClientTest creates a UserProfile for user-1 and sets its token. It stores that user in the AssetGroup prefs, then calls ServiceFactory.provideService with a new AppModule built from the context, "app-7", a literal secret and the ApiConfig. EventUploadTest, CatalogApiTest and MarketplaceScreensTest repeat the same block. Their secret and token differ from the ones Jet8ClientState.initWithUser uses, so the two kinds of fixture can quietly drift apart. Jet8ClientState already sits in app.api.client, which probably lets it reach AppModule and ServiceFactory directly.

I'll add a signedClient(context, prefs, config) helper to Jet8ClientState. It stores user-1 in the given prefs and returns app-7's client, built with the same secret and token that initWithUser uses. A private user() factory shares the token between the two. This test then passes that helper's result into provideUdepService and drops the AppModule, ServiceFactory and UserProfile imports. EventUploadTest still needs the stored user, so it reads it back with prefs.getUser(). Any test that checks for a specific token or signature value still needs a look, because the token changes. Each test should still reach its mock server with a signed client for user-1.